The screenshots that the app's start-up tests save under target/screens do not match what a person would see. Screens that bring their views in with view animations come out caught at the animation's start, or not animated in at all, because no real frame is ever drawn on a screen during a Robolectric test. Each saved picture should show the screen as it looks once its view animations have run, so the screenshots can be trusted when checking the splash, level one and home screens by eye.

Right now `shoot` takes the activity's decor view, makes an ARGB_8888 bitmap of the view's size and calls `root.draw` once on a canvas over that bitmap, then writes the PNG. A view animation reads its clock from the window's drawing time in the attach info, and only the real drawing pass sets that value. In the test that pass never runs, so the drawing time is probably stale or zero. The animation then never gets a proper start time, and the single draw captures the views either before the animation or in its first state.

I don't want to move animations forward by other means, such as finding each animated view or turning animations off. That would change what is captured and would break when screens change. Instead I'll do what a real frame does. I'll read the hidden `mAttachInfo` field off `View` by reflection, set its `mDrawingTime` to `SystemClock.uptimeMillis()`, and draw. That first draw starts the animations against the current time. Then I call the existing `idle(1)` to let the clock and looper run, set the drawing time again, and draw a second time into the same bitmap, which shows the settled frame. I'll put this in a small `draw(View, Bitmap)` helper so both passes share it. The helper throws `ReflectiveOperationException`, so `shoot` and the two tests that call it, `firstRunShowsTheSplashThenLevelOne` and `returningPlayerReachesHomeNamingTheNextLevelAndTheDailyTab`, have to declare `throws Exception` instead of `IOException`. This needs imports for `SystemClock` and `java.lang.reflect.Field`.

There are some edge cases. `mAttachInfo` is null if the decor view is not attached, and that would fail with a null pointer, but these activities come from `setup()`, so they should be attached. An animation longer than one idle step would still be caught mid-way, and whether `idle(1)` covers them depends on what `idle` advances, which still needs a look. To check the result, I'll confirm that the saved images show animated views fully in place.